The layout box accessors have misleading names: "top" holds the x position, "width" holds the y position, and "bottom" holds the horizontal size. Table cell, row and border code is hard to read and easy to misuse. The accessors should be named for what they hold, with no change in behaviour.

Right now TableCell overrides getBottom to report its horizontal extent. For a row-spanning cell it adds getBottom over up to rowspan consecutive columns via getNextColumn. There is a fallback that returns 10. Otherwise it returns the column's getBottom. Comments elsewhere have to explain that "a box's bottom holds its width", which shows the naming is the problem. I could add correctly named aliases, but that keeps both sets alive. So I am renaming in BoxModel: top becomes x, the old width becomes y, and bottom becomes width.

The risk is the name reuse. Any caller of the old getWidth meant y and must move to getY before the new getWidth means horizontal size. Otherwise it compiles but reads the wrong value. So every caller needs a look, including the BorderPainter constructor, TableDrawer, RowGroup and the preview panel. The column class's getBottom probably needs the same rename. The @Override annotations on TableCell, RowSpanCell, TableRow and RowGroup will catch any missed override. A test should check that values are unchanged: rowspan 2 over columns of 40 and 60 gives 100, fewer columns give a smaller sum, and row widths stay the sum of their cells' widths.